In AutoPlayVerticalRecyclerView, the mutable auto-play interval field is named PLAY_PERIOD, in constant-style casing, even though startAutoPlay and setPlayPeriod both reassign it. The name misleads readers into treating it as fixed. It should follow normal field naming, with no change in behaviour.

The interval field starts at 2500, is overwritten by startAutoPlay(delay, period), and is set again by setPlayPeriod. Its uppercase name suggests a static final constant, but it is an ordinary mutable instance field, so the name works against anyone reading the scheduling code. I am renaming it to camelCase playPeriod. This matches similar tidy-ups elsewhere, such as a clearer listener parameter name in SideBar.

The rename has one side effect. In setPlayPeriod, the parameter is already called playPeriod and would shadow the field, so that assignment has to become this.playPeriod = playPeriod. Otherwise it silently assigns the parameter to itself and the setter stops working. Every other use of the old name in this class needs updating, which here means only startAutoPlay and setPlayPeriod. The field is private, so nothing outside the class should break. A test should check that setPlayPeriod really changes the interval used for scheduling.